When the hidden-apps picker is open over the home page, pressing Back or the toolbar's up button does not leave it properly. Instead it falls through to the home-page behaviour of closing search or opening settings. Back from the picker should apply the selection and return to the home page. A hidden app should then be gone from the home page and be marked hidden in search.

Right now openSettingsOrNothing only knows about the search view. If search has focus or a query, it closes the search, and on the bare home page it opens the settings. Now that the hidden-apps preference really shows BlacklistFragment through the screen manager, Back can arrive while that picker is the current screen. It would then be treated as if the user were on the home page. The picker is a BaseItemInfoScreen, and tryInitialLoad is the step its updateItemList already ends with, so I probably call that on Back to commit and leave. I check screenManager.currentScreen() against the base type rather than BlacklistFragment so other pickers behave the same. I also return early so the search and settings logic never runs for a picker.

Whether tryInitialLoad itself switches the current screen back to the home screen still needs a look. The test depends on that. It opens the picker from settings, selects an app that is on the home page, and presses Back. It then waits until currentScreen is homeScreen again and the app is no longer on home.